Across the DTO classes, the Moshi field-name annotation is imported under an alias, JsonName, rather than by its real name, Json. This makes the models harder to read and search, and it is inconsistent with Moshi's own docs. The DTOs should use the annotation under its actual name everywhere, with JSON mapping unchanged.

Today DeviceData imports com.squareup.moshi.Json under the alias JsonName and puts @field:JsonName(name = ...) on clientVersion, description, development, locales and token. The alias is purely cosmetic, because Kotlin resolves it to the same annotation class. The serialized keys, such as "client_version", and the JsonApi type "user_device_googles" already work. The cost is readability. Anyone grepping for @Json misses these fields, and the alias hides which library supplies the annotation. I drop the alias and write @field:Json directly. I keep the @field: use-site target, since moving it or changing the names would alter behaviour.

The same alias appears in many other DTOs. These include Images, ReviewAppRoot, SourceType (whose enum constants carry the annotation without a field target), Elevators, Address and JsonApiError. They all need the same treatment, or the codebase ends up half-converted. A further grep for "as JsonName" should confirm that none remain. Nothing functional changes, so existing serialization tests should pass as they are. A round-trip test on DeviceData that checks the "client_version" key would pin this down.